After a user resets a forgotten password through the SMS-code flow, nothing confirms they can then log in with the new password. The reset test stops once it sees the stored user record updated, and it starts from a backend with no existing account. We want the reset to be tested end to end: an account with email and mobile already exists, the user resets the password via SMS, then logs in with the new password and reaches the dashboard. This is the outcome users actually care about.

The current test opens LoginSignupActivity, taps tvForgotPassword, and goes through VerifyEmailMobileParentActivity, the SMS fragment and ChangePasswordActivity. It then checks the stored user record: mobile "7700900123", isdCode "44", and password equal to EncryptionIO.md5("Newpass#123"). That shows the record was written. It does not show that the login path accepts the new password. It also starts with no pre-existing account, so it never exercises the real case of a user who already signed up with an old password.

To fix that, I'll seed two things before the flow starts. First, an auth user via FirebaseAuth.getInstance().createUser("reset@example.com", md5("Secret#123")). Second, a "user" document on the fake server with that email and the mobile number. Passwords seem to be md5-hashed before they reach auth, so seeding with the hash probably matches what signup does. After the reset, I'll open a fresh LoginSignupActivity, enter the email and "Newpass#123", click btnLogin, call idle(), and assert that the next started activity is WrapperDashboardActivity. I'm renaming the test to say it ends in a login.

The risk is that the production reset probably only writes the server "user" record and never updates the auth credential. Login would then fail against the old "Secret#123" hash. If so, the reset code has to change too, so that the auth password is updated to the new hash, not just the stored field. I still need to check whether the fake FirebaseAuth supports a password update, and whether login checks the auth side, the server record, or both. The test must fail if either side keeps the old password. Asserting on the dashboard launch covers that without reaching into implementation details.